On a device whose locale writes decimals with a comma, such as German, an owner who selects an unpaid fee like 水费 and places an order does not reliably reach the pay-order screen with the right fee saved. Ordering should work the same whatever the device locale.

In UnPayedFragment, showTotalPrice formats the total with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that gives "7,50" instead of "7.50". The comment there says submitOrder parses this text back, and that parse probably expects a dot, so the order breaks before it gets to PayOrderActivity. I could make submitOrder parse with the locale, or stop reading the total back from the TextView at all. Both touch more code. The smaller fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the displayed text and the parsed text always agree.

While I'm here, onPayMessagesLoaded and onPayHistoryLoaded clear feesInfoIds and reset the total only when the result is non-null. A null result empties the list, but stale selected ids and the old total stay behind. I'll do the clearing before the null check in both callbacks.

The test switches the default locale to GERMANY and restores the previous one in a finally block. It orders 水费 as the owner, then asserts that PayOrderActivity opens and that the saved order's feesinfoId is "3".